Gift and avatar images are loaded through two helpers, ImageLoader2 and GlideUtils. The treasure dialog, gift adapters and chat-room gift holders should all go through GlideUtils, so that placeholder and fade behaviour is defined in a single place and stays consistent.

TreasureDialog.showGift loads the gift photo with ImageLoader2.loadWithCurrentPlaceholder into binding.ivLw. It then sets the "有机会获得" text and the formatted per-draw price. The same ImageLoader2 calls are spread across GiftChatAdapter, GiftListAdapter, GiftLuckyAdapter, MessageGiftDialog and the gift and lottery chat holders. Those holders also call loadSeatFade for avatars. I am moving every caller to GlideUtils with matching arguments, so each call site only needs its import and one call changed. I assume GlideUtils offers loadWithCurrentPlaceholder and loadSeatFade with the same behaviour. MessageGiftDialog's plain loadImage maps to loadSimple.

I am not reshaping the call sites or adding new options. That keeps the change mechanical and low-risk. Before I touch anything, I still need to confirm that GlideUtils' placeholder methods really match ImageLoader2's. I also need to check that every remaining ImageLoader2 reference in the project gets migrated, or ImageLoader2 cannot be retired. GiftLuckyAdapter may pass a null ImageView from getViewOrNull, so the GlideUtils methods need to handle that the way the old ones did. A test should check that showGift still loads the photo with the current placeholder, and that the text labels stay unchanged.